The image picker keeps the full camera photo in the external cache whenever one exists, so it sits in storage other apps can reach. The photo should stay in the app's own cache. Only the cropped head image should go where the crop screen can write.

Right now the ImagePicker constructor picks one directory, the external cache dir or the internal cache dir if there is none, and puts both photoFile ("photo.jpg") and cropFile ("head.jpg") in it. Only cropFile needs to be there. The crop intent passes its output as Uri.fromFile(cropFile) through MediaStore.EXTRA_OUTPUT, so the crop activity, another app, writes to a raw path. Nothing shown says photoFile needs that. I will build photoFile from activity.getCacheDir() directly and leave the dir choice for cropFile only. I will also move the comment so it explains why the crop output lives in that dir, and drop it from the intent code.

An internal-cache file cannot be given to a camera app as a plain path. How photoFile reaches the camera intent still needs a look, probably through a content URI. The fallback when getExternalCacheDir() is null stays for cropFile. A test should check that photoFile sits under getCacheDir() and that cropFile sits under the external cache dir when that dir exists.